The shared activity base class and some helpers have changed their APIs, and this web view activity no longer builds against them. The base class now asks subclasses for the toolbar, toolbar title and loading view through overridable functions, not abstract properties. The swipe-to-close helper now takes only the target view. `DeviceInfo` and the HiStore URL holder are reached differently too. The activity must compile again and behave as before: the same toolbar, titles, loading indicator, URLs and swipe gesture for every web screen type. Sibling activities need the same adjustment.

Right now the activity overrides `toolbarView`, `toolbarTitleView` and `loadingView` as lazy properties that read from `binding`. It builds its suggestion URL from `DeviceInfo.getInstance()` and reads `questionProductUrl` and `orderUrl` as properties of `Constants.HiStore.histore`. It calls `setOnSwipeListener(this, binding.webView)` for the suggestion and FAQ screens. None of these match the current shapes. The base class wants `getToolbarView()`, `getToolbarTitleView()` and `getLoadingView()` overridden as functions. `DeviceInfo` exposes an `instance` property. The HiStore holder has `getQuestionProductUrl()` and `getOrderUrl()`. The swipe helper no longer needs the activity passed in, probably because it already has it as `this`.

For the three views I override the functions and return the binding fields directly, wrapped in `run`. I keep the same form that ClassInfoActivity and ActiveMyClassActivity are moving to, so the activities stay consistent. I am dropping the lazy caching on purpose. The base contract is now a function, and a lazy backing property would only add state to keep in step. Each call now reads `binding.toolbar.toolbar` and the other fields again. That is a cheap field access, and the binding objects never change after `setContentView`, so callers get the same view every time.

The edge case is timing. If the base class calls one of these getters before `binding` is assigned, it throws `UninitializedPropertyAccessException`. The lazy version behaved the same way on its first access, so nothing changes there. It is still worth checking that the base class only reaches for these views after `onCreate` has inflated the layout. The query string for the suggestion page keeps its keys and its order. Only the way `osName`, `modelName` and `osVersion` are fetched changes. The HiStore branches keep their titles and flags.

For checking, the main goal is that the project compiles. After that, I open each `WebScreen` type and confirm four things:
- the toolbar title is shown,
- the loading view appears while pages load,
- the HiStore product and order screens load the same URLs as before,
- the suggestion URL still carries the device fields.

I also confirm that swiping on the web view still closes the suggestion and FAQ screens.